The helpers in class k, the guarded cancel-action runner and the log sanitizer, reach into CancellationSignal and AuthUxJavaScriptInterface only to read a static field they never use. Their warning message is also built with an odd StringConcat helper. They should stand on their own and keep the same behavior.

Today _access$safeRun reads CancellationSignal.a into a local, and _access$sanitizeForLog reads AuthUxJavaScriptInterface.a into a local. Neither value is ever used. These reads drag in two imports. They may also force those classes to load, and maybe run their static initialisers, the first time the helpers run. The warning in the catch block is built through unnamed.StringConcat.builder, an unclear helper. I drop the two dead reads and their imports. I build the message with a plain StringBuilder, so the text stays exactly "Exception during cancel action (" + actionName + "): " + e.getMessage().

Probably nothing else needs to change, because those locals had no effect apart from possibly loading classes. Still, I should check whether other code in the project relies on those class loads happening. I should also check whether StringConcat has any other users before anyone removes it. A test should confirm four things. An action that throws Exception is caught and logs the exact warning text. A normal action still runs after the info log. A null actionName shows up as "null". _access$sanitizeForLog(null) still returns "null".